When a subscription's configuration is tested, the workspace subscriber plugin reports each failed check with the generic ERROR status. That status makes a bad configuration look like a run-time failure. A missing or unknown repository or workspace should instead come back as a clear "invalid configuration" answer, and a passing test should come back as "valid". The other subscriber plugins are moving to the same valid/invalid reporting, and the workspace plugin needs to match them. Clients can then treat test results the same way across all subscribers. The existing messages must stay as they are.

Today `onTest` in `FMESubscriberPluginWorkspace` runs four checks in order: repository name set, workspace name set, repository exists, workspace exists. The first check that fails returns a new `FMESubscriberStatus` built with `Status.ERROR` and a message resource string (803004 through 803007), filled in with the repository, workspace and subscription names. If every check passes, it returns `Status.SUCCESS`. The two `FMEServerException` catch blocks are treated the same as a missing repository or workspace and reuse 803006 and 803007. The trouble is the meaning of the result, not the control flow. A test result is a verdict on the configuration, and labelling it ERROR mixes that verdict up with real faults.

The other plugins (S3, SNS, APNS and the API-key one) are switching to `invalidStatus(message)` and `validStatus()`, which are probably helpers on `FMESubscriberPluginBase`. I'll use the same helpers here rather than building a status with some other enum value inline. That keeps the status choice in one place, so every plugin reports test outcomes the same way, and it also trims the repeated constructor boilerplate. I still need to confirm the helpers exist on the base class and check exactly what status they produce.

The edge cases stay as they are. A null and an empty name are both treated as "not set". The lookup exceptions still return the "does not exist" message and not the exception text, and the order of the checks is unchanged, so the first failure still decides the message. The javadoc should now say the first failing check answers Invalid instead of returning ERROR. Any caller that compares the result of `onTest` against `Status.ERROR` or `Status.SUCCESS` probably needs to be updated, and that needs a look across the project.

Tests should cover each of the four failure branches and both exception branches. Each should return the invalid status with the same resource message and arguments as before. A fully configured subscription with an existing repository and workspace should return the valid status. The tests should also confirm that when both names are missing, the repository message wins.